The network client logs every request and response in full, headers and bodies included, in every build. A release build therefore writes the user's stored token and whole response payloads to the logs. Shipped builds should log nothing from HTTP traffic, while debug builds keep the full request and response detail that developers rely on.

Today `NetworkModule.loggingInterceptor()` builds an `HttpLoggingInterceptor` fixed at `Level.BODY`. That level prints headers, including the Authorization header our client attaches from the stored token, and full bodies. The level ignores the build type, so the problem is that one hard-coded value. I'll make it depend on `BuildConfig.DEBUG`: `BODY` when true, `NONE` otherwise. I'm keeping the interceptor in the chain rather than leaving it out of release builds. That keeps the provider's signature and the client wiring unchanged. With `NONE`, the interceptor does nothing. I considered a middle level such as `HEADERS`, but it would still print the token.

The test in `NetworkModuleRulesTest` sets the token to "abc" and makes a call. It then collects everything logged. OkHttp probably logs through java.util.logging under the `OkHttpClient` logger name on the JVM, or through android.util.Log, which `ShadowLog` captures, so I'll hook both. It asserts that no line contains the token or "success", which the test server's body probably holds. I'll remove the handler after the call so it doesn't leak into other tests. Whether `BuildConfig.DEBUG` is false in the variant these unit tests run against still needs a look, because the test only means something there.